SourceEntry keys a logical page by which half of a double-page spread it shows. That half is typed as SourceHalf, which doesn't match the shared name that the page-map code and other reader classes use. The page-half concept should have one clear type across the reader, so that split-spread keys stay consistent and readable.

SourceEntry holds a sourceIndex, a half, and an optional secondSource. The half field, the constructor parameter, and the local in toString are all typed SourceHalf. The reader is moving to a single enum, PageHalf, with LEFT and RIGHT and a mirror accessor. LogicalPageMap splits a wide source into two halves, and SourceEntry needs to refer to that same type. I'm changing the type only. The field name, the constructor order, and the "Entry(sourceIndex=…, half=…, secondSource=…)" text in toString stay as they are, so printed output keeps the same shape as long as the enum constant names match.

Alongside this I'm also giving ViewerAnchor's page a PageRef type. Callers that build SourceEntry with SourceHalf values probably need updating, and so does anything that switches on the old type. I still need to check whether SourceHalf has other users, or whether it can go entirely. A test should build entries for both halves and check that equals, hashCode and toString behave as they did before.